The saved scroll position for the home list lives in a shared variable called `defaultRuntime`. The name says nothing about what it holds, which is the index of the last selected row. Rename it so that readers of the restore and reset code can tell what it means.

Today `RestoreScrollEffect` reads `defaultRuntime` from `app.home`. It returns early if that is null, then nulls it so the restore happens only once, and clamps the value into `0..sections.lastIndex`. The reset lambda also nulls it through `AppStateKt` before scrolling both lists to 0. The value is plainly a saved row index, but the name suggests a runtime or configuration default, and that misleads anyone reading either place. I'll rename it to `lastSelectedIndex`. I am keeping it as a nullable top-level var rather than wrapping it in a state holder, because the behaviour should not change.

The rename has to reach every user. That means the import and both uses here, the reset lambda and its comment, which now speaks of the saved row index, and the declaration. Any other writers still need a look. The existing tests should still show three things after the rename: restore runs at most once, 12 with five sections clamps to 4, and a reset leaves nothing to restore.